When a payment URL is built from the info components, a detail that passes the signed-numeric check but is too large for an Int makes the conversion throw, so that component is lost. Large numeric details, such as long reference numbers, should still be included, kept as text when they cannot be stored as an Int.

Right now `whenUrlWithShowPayment` loops over the info components and puts each title into `jObject`. If `Validators.isSignedNumeric` accepts the detail, the value goes in as `detail.toInt()`, and otherwise as the raw string. The numeric check probably looks only at characters, not size, so a long digit string passes it, and then `toInt()` throws a NumberFormatException. The surrounding `try` probably catches that. That cuts the loop short, and the map that comes after it is probably never built.

I'll use `toIntOrNull()` and fall back to the original detail string. That keeps the numeric check and the Int typing for normal values. I'm not switching to Long, because that would change the value type for numbers that already fit in an Int. The docs comment needs the "fits an Int" condition. A test should cover a detail just past the Int range, which should come back as the original string. It should also check that small signed values stay Ints and that non-numeric text is unchanged.